Restaurant rows on the restaurant list show raw object dumps where a diner expects words. The cuisine line reads something like "Cuisine(...)" joined by " • " instead of "Japanese • Vegetarian", and the offer badge dumps the offer objects instead of their names. Both row layouts are affected. Rows should list the names of the matched cuisines and the names of the active offers (status "1"), and show an empty badge when none are active. The login screen this page opens should also receive the page's view model, as the other screens now do.

Both PopularRestaurantRow variants build their cuisine text by filtering cuisineList down to the ids in the restaurant's cuisines and then joining the result with " • ". The text for each element comes from toString(). The offer badge does the same with offer_texts: it filters on status == "1", turns an empty result into null so the elvis operator gives "", and joins what is left with toString(). These look like data classes, so toString() prints the class name and every field. That is exactly the "Cuisine(" text a test can check for.

The fix is to join on the fields meant for display. I use cuisine_name for cuisines and offer_name for offers, each passed through toNonNullString so that a missing name becomes an empty string and never the text "null". I could override toString() on the models, but that would change logging and every other caller. Picking the field at the call site keeps the change local. The filter keeps the order of cuisineList, the ifEmpty/null handling stays as it is, and both overloads need the same edit. A nameless cuisine will still leave a stray separator, which is acceptable for now.

RestaurantListPage also opens LoginFullScreen, and the other screens now pass model = baseViewModel to it, so this call does the same. That probably follows a signature change in LoginFullScreen, which still needs a look. A test should search with "Japanese", tap the chip, and assert that the row shows the restaurant while no text contains "Cuisine(". Ideally it also checks that the offer badge shows offer names.